The save and restore file dialogs in GroupBackup pass a bare 0 as the selection mode. They also test the returned value against a bare 0. Like other dialog handling in the project, this hides what the code means. It also ties the code to the numeric values Swing happens to use. The calls should say outright that only files can be picked and that only an approved choice goes ahead, with no change in behaviour.

Both GroupBackup dialogs, "セーブファイルの選択" and "リストアファイルの選択", call fc.open(mainWindow, ext, title, 0) and then treat selected == 0 as success. The fourth argument is probably passed on to JFileChooser's file selection mode, where 0 means files only. The return value is probably the JFileChooser result, where 0 means approve. That needs a quick check in our FileChooser wrapper. If it holds, swapping in JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION keeps the same values and the same behaviour, and it documents the intent. I'll add the javax.swing.JFileChooser import.

I considered putting our own constants on FileChooser or CommonData. Using the Swing constants directly is simpler, though, and it matches the values the wrapper presumably forwards to Swing. The same literal pattern shows up elsewhere. MainWindow's directory picker passes 1 and tests result != 0, so it should use DIRECTORIES_ONLY and APPROVE_OPTION. GroupHandring compares the showConfirmDialog result with 0, so that comparison becomes JOptionPane.OK_OPTION. Cancel and close still fall outside the approve branch. A test should confirm that approving still loads backupFile and that cancelling skips it.